In JourneyDetailsTest, the email contact helper taps "contact us" and waits for the contact methods list, but it ignores whether that wait succeeded. When the list never appears, the test fails later with an unclear null error. Another test repeats the same tap-and-wait steps inline. The tests should fail clearly at the point the dialog does not open, and the steps should live in one place.

Right now contactUsByEmail taps contactUsTv and calls AppRun.waitFor for the contactMethodsRv RecyclerView to show up in the fragments, then discards the result. If the dialog never opens, the next line's `!!` on FromHome.inFragments throws a NullPointerException. That hides the real cause, which is that the contact sheet did not appear. The past-booking test that saves instance state does the same tap, but it does wrap the wait in assertTrue. So there are two copies of one step that behave differently on failure.

I'll pull the tap and the asserted wait into a private openContactUs(details) helper. contactUsByEmail and the saved-state test will both call it. Both then get the clear assertion failure, and the steps exist only once. I'm keeping the helper narrow, just opening the dialog, because the saved-state test only needs the dialog open before it calls callActivityOnSaveInstanceState. It must not go on to pick a method. The trailing `AppRun.waitFor(1) { false }` stays in contactUsByEmail only. This is a test-only refactor, so nothing in the app changes.